The animation wallpaper screen opens an asset stream for each wallpaper it shows and never closes it. Paging through many wallpapers leaks file handles. Each asset stream should be released once its image is decoded, even when decoding fails or throws.

Right now the activity builds the asset path from "animationwallpapers/" plus strings.get(positionCounter2). It opens that asset inline as the argument to BitmapFactory.decodeStream and sets the resulting bitmap on the ImageView. The stream returned by getAssets().open is never bound to a variable, so nothing can close it. BitmapFactory does not close the stream it reads from. Every wallpaper shown therefore leaves an open asset handle behind. The existing catch of IOException only covers the open failing.

The smallest fix is a try-with-resources header that opens the stream, with decodeStream reading from that variable. The existing catch block and the rest of the try body stay as they are. This is tidier than a manual finally with a null check. It also means a failed open never reaches the close call.

Try-with-resources needs the project to build with Java 7 language level, which still needs a look. The same pattern goes into the wallpaper adapter and GIF loader alongside this.

One point to note: any statements later in the try body still run while the stream is open. That is harmless.

A test should show repeated navigation keeps the open-handle count flat, and that a missing asset still takes the IOException path.